The SelectErrorByIdBinder in the shared database package imports SqlPreparedStatement, Unit and Function1 from short, unclear package names. The real SQLDelight and Kotlin runtime types should be used instead, so the binder resolves against the actual libraries and reads consistently with the other query classes.

Today SelectErrorByIdBinder extends Lambda and implements Function1. Its bridge invoke casts the argument to SqlPreparedStatement and returns Unit.INSTANCE. But SqlPreparedStatement comes from am, Unit from nm and Function1 from ym, and these names do not match the SQLDelight and Kotlin runtime that the rest of the database layer is moving to. DataLayerErrorQueriesImpl and the sibling binders are getting the same fix. Once those files use com.squareup.sqldelight.db.SqlPreparedStatement, kotlin.Unit and kotlin.jvm.functions.Function1, this binder would not fit the driver's expected binder type.

I'm only changing the imports and the override comment. The body, the query field and the bind call stay as they are. I'm leaving Intrinsics and Lambda under zm, because the other files also keep their zm imports. A test should run selectErrorById with a known id and check that it binds and returns the matching row.